The settings screen names the shared holder for the recommendation-confirmation dialog `mPromptDialog`. The `m` prefix marks a member field, but here it is a local variable that is also passed as a method parameter, so a reader expects instance state that does not exist. We want this local and parameter named plainly as what it is: a reference holder wrapping the dialog. This is part of a general naming cleanup across the app, with related renames in the QR-code dialog and the home list adapter. Behaviour must stay exactly the same.

In the settings activity's setup, the recommendation switch gets a `Ref.ObjectRef<PromptDialog>` created as a local. It is filled with a new `PromptDialog` and captured by the lambda given to `setSwitchCheckedChangeListener`. That lambda forwards it to the static `onRecommendSwitchChanged`. When the switch is unchecked while `isCheck` holds, that method turns the switch back on and stores `true` under "recommend". It then calls `setCanTouchCancel(false)` on the wrapped dialog, sets a `RecommendOffConfirmHandler` built with the same ref, and starts a fragment transaction. Both the local and the parameter are named `mPromptDialog`, which misreads twice. It looks like a field, and it looks like the dialog itself, when it is really the holder whose `.element` is the dialog.

I'll name it `promptDialogRef` in both the local and the method parameter. The suffix is what makes the `.element` accesses read correctly. Just dropping the prefix to `promptDialog` would still hide that there is a level of indirection. The ref holder stays as it is. Per the existing comment, it exists so the listener and the confirm handler share one dialog instance, so this is purely a naming fix.

Every use inside `onRecommendSwitchChanged` has to follow the parameter name. That covers the `setCanTouchCancel` call, the `setConfirmListener` call and the argument passed to `RecommendOffConfirmHandler`. The handler's own constructor parameter name is separate and may deserve a look for the same prefix. Because the method is private static, nothing outside the class depends on the parameter name. No test should change. The existing behaviour around reverting the switch and showing the dialog is what has to keep passing.